The path-search code that label placement uses has unreadable names: nZ, nU and nz, with methods a(), n(...) and a field U. This makes the candidate-collection logic in LabelPlacer hard to follow and to review. Give these types and members meaningful names. Behaviour must not change.

In collectCandidates, the code gets a search setup from context.a_30(). It builds a request on that setup's search graph and adds the edge. It then saves the searcher's mode flag and sets the flag to true when the graph has more than 100 obstacles. It runs the search, restores the old flag and converts the result. The names say nothing. nz's javadoc says the flag makes the search go by remaining distance only, so "greedy" fits it. The search method returns a PathSearchResult, and nU only collects edges. I'll rename the types to PathSearch, PathRequest and PathSearcher, and the members to searchGraph, addEdge, getSearcher, isGreedy, setGreedy and findPaths. The local doubleTime becomes greedy.

This is a pure rename. The threshold, the restore of the flag right after the call and the null-result contract all stay as they are. Class v's field, constructor and a_30 return type have to follow the new names, and so does LabelPlacerTest. Any other callers still need a look. a_30 itself I'll leave alone for now. The existing test with 25 entries should pass with only its names changed, and that pins down the behaviour.